After the main screen is recreated, for example on a configuration change, the bottom tabs end up duplicated or shown over each other. A closed main screen also keeps receiving EventBus events. The wanted outcome is one instance of each tab with exactly one visible, and no events delivered after the screen is destroyed, so late callbacks cannot touch a dead activity.

MainActivity registers with EventBus in onCreate so its @Subscribe handlers get GoHomeEvent, ShowTabbarEvent and Toke401Event, but nothing ever unregisters. Each destroyed instance stays subscribed and is still reachable. I am adding an onDestroy that calls super and then unregisters. The test destroys the activity and checks that isRegistered returns false. On recreation, the FragmentManager restores the tab fragments that had been added earlier, such as HomeFragment and MeFragment. initFoot probably creates and adds new ones, which gives duplicates and a restored visible tab that nothing hides.

Rather than clearing the manager or skipping initFoot, I scan supportFragmentManager.fragments before initFoot. Any restored tab is assigned to home, templateFragment or meFragment, and the one that is not hidden becomes currentFragment. Other fragments are skipped. The first tab switch then hides it. I still need to check that initFoot and the switch logic reuse non-null fields and do not add them again. The test selects item_bottom_3 and recreates. It expects only HomeFragment and MeFragment, never-opened TemplateFragment absent, and exactly one shown.